The annotation-count legend drawer talks to the PDF library through short, unclear names: a content type called `q0_2`, a colour holder called `d_2`, and calls such as `a0()`, `J0(...)`, `K().B(...)`, `X()`, `Y(...)` and `I0()`. Nobody can tell at a glance what the legend code does to the page. The other PDF renderers are moving to the library's readable API.

This drawer should use the same readable names, so it can be maintained alongside them. The legend must still render exactly as it does today: the same symbols, spacing, overlay colour and rounded frame.

Today `drawLegend` takes its canvas as a `q0_2` and drives it through calls whose meaning I have to infer from their shape. `a0()` and `X()` bracket drawing work, so they act as save and restore of the graphics state. `J0` takes an `AffineTransform`, so it concatenates a transform. `K().B(reader, 1)` hands back something that is passed on to be drawn, which fits fetching the writer and importing page 1 of a reader. `Y(x, y, w, h, r)` with a radius fits a rounded rectangle, and the `I0()` right after it fits a stroke. The overlay colour is read from `d_2.c_4.c()`.

None of this is wrong in behaviour; the problem is readability. The sibling renderers — the snippet writer, the stamp renderer and the page renderer — are being switched in the same sweep to `PdfContentByte`, `BaseColor`, `saveState`, `restoreState`, `transform`, `getPdfWriter` and the like. If this class stays as it is, it becomes the one place where a reader has to guess.

The job is therefore a like-for-like substitution. The parameter type becomes `PdfContentByte` and the import changes with it. `a0`/`X` become `saveState`/`restoreState`, and `J0` becomes `transform`. `K().B(...)` becomes `getPdfWriter().getImportedPage(...)`. `Y` and `I0` become `roundRectangle` and `stroke`. The colour is reached through `BaseColor` instead of `d_2`. I deliberately leave alone everything whose meaning I am not confident about: the `c_4.c()` accessor on the colour, the `androidx.appcompat.view.b_2.n` helper that places each imported page, and the `PdfHelper` calls `setZoomLayout` and `addPageEvents`. Renaming those on a guess could quietly change what gets drawn, and they are not what blocks reading this method. I am also not restructuring the if/else chain over annotation classes into a map. That would be tidier, but it mixes a behavioural refactor into a naming cleanup.

The details that must not move are the geometry and the state pairing. There are two save/restore pairs: one around the symbol row with its translations, and one around the zoomed, coloured frame. They have to stay balanced and in the same order, or the frame would inherit the symbol translation. The starting translation stays at `size.x - 8 - legendSymbolSize`, `size.y + 14 + 5 + 9 + 3`. The per-entry step stays at -32 on x, matching the label spacing. The frame width stays `(valid_annotations - 1) * 32 - 4 + 8` at `size.y + 14`, with height 42 and radius 1. The existing quirks stay as they are. A document count of zero is still reported as one document, and a non-zero type with no matching branch still advances 32 units, leaving an empty slot.

Beyond this file, whoever calls `drawLegend` must now pass a `PdfContentByte` rather than a `q0_2`. Since the other renderers already hold that type, callers probably have one in hand, but I still need to check each call site compiles. I should also confirm the `b_2.n` helper accepts a `PdfContentByte` as its first argument.

For testing, behaviour is what matters. I would render a legend for a fixed `AnnotationsCount` with, say, three non-zero types plus a document entry, and compare the resulting content stream against a baseline. The save/restore operators, the translation matrices, the three placed XObjects and the rounded-rectangle path followed by a stroke should all be identical. A second case with one type whose class has no branch would pin down the empty-slot spacing. A case with no document entry would keep the "one document" header behaviour fixed.